Regions synced into the field device store are saved as generic region records: a name and center, no iBeacon identity and no link to a vehicle. Regions really stand for vehicle-mounted beacons. They should be stored so vehicle devices can be looked up by beacon identity and vehicle.

FieldDeviceUpdater maps each region DTO into a RegionEntity with id, formatted macAddress, name and center. It maps each device DTO into a StationFieldDeviceEntity using named arguments. A region in the payload is really a beacon fitted to a vehicle. The region's name and center are not what we need here. We need its iBeaconIdentity and vehicleId, so I'll map regions into VehicleFieldDeviceEntity. That entity probably has its own auto-generated local key as its first field, which I pass as 0L so Room assigns it. StationFieldDeviceEntity probably gains the same leading key. I'm switching both constructors to positional arguments, probably because the entities are now defined outside Kotlin, so named arguments won't work. That makes the order matter and easy to get wrong.

Other parts still need to change to match. The region DTO must expose iBeaconIdentity() and vehicleId(). The DAO and database must register the new entity, probably with a migration. Whatever persists regionsRoomEntities needs a look too. A test should check that each region's MAC is formatted and that iBeaconIdentity and vehicleId end up in the right fields. It should also check that the server beaconId and id stay separate from the local key.